The key preview that pops up above a pressed key always uses a fixed light grey background with black text. With the dark keyboard theme it clashes with the keys and looks out of place. The preview should follow the keyboard's theme, staying as it is on the light theme and getting dark-appropriate colours on the dark theme.

Right now DrawingPreviewPlacerView sets the preview TextView's colours once, in its constructor: background 0xFFCFD8DC and text Color.BLACK. That is why the preview ignores the theme. The placer has no notion of the theme, but the keyboard view it is given at show time does. KeyboardView now works out whether the theme is dark and holds a matching KeyPreviewDrawParams, which it exposes through getKeyPreviewDrawParams(). So the placer should read the background and text colours from that view each time it shows a preview, next to where it already sets the label, typeface and size. Detecting the theme separately in the placer would duplicate the same decision in two places.

Setting the colours on every show, and not once at construction, also means the placer uses the colours of whichever view it is handed, even if the view is swapped. The Color import then goes unused. A test should check that the light theme still shows 0xFFCFD8DC with black text and the dark theme shows its own params' colours.